The room sheet opened from the hotel reservation screen finds its child views through a helper called `i_2.h`, imported from the `androidx.activity` package. The name says nothing about what it does, and the same lookup is copied into several other binding and click-listener classes. We want every view lookup to go through the standard, documented AndroidX view-binding lookup, so readers know what the call does and the code stops relying on that opaque helper. The sheet must behave exactly as it does now.

Right now `HotelRevClickListener` inflates the room sheet and looks up five children in a nested chain: `layout_content`, `layout_loading`, `tv_1_room`, `tv_2_room` and `tv_3_room`. Before each lookup it sets `resourceId` to the id it is about to fetch. That way, if a view comes back null, the exception names the first missing one. Each lookup calls `i_2.h(inflate, id)` and casts the result. The name `i_2.h` is unclear. What the code needs is "find a descendant view by id, or return null", and `ViewBindings.findChildViewById` from `androidx.viewbinding` provides exactly that.

I'll swap each `i_2.h` call for `ViewBindings.findChildViewById`, change the imports to match, and leave everything else alone. I'm not rewriting the lookups as plain `inflate.findViewById` or a generated binding class. The rest of the code already follows the `resourceId`-then-null-check pattern, and its comment says that ordering is what keeps the error message accurate. A straight swap keeps the nesting, the casts and the failure reporting as they are. The same swap is going into `BradeLorClickListener`, `ElmeRelBindingInitializer` and `DetailRestaurantBindingFactory`, so all the binding code ends up consistent. I still need to check whether any other file calls `i_2.h` before that helper can go, and confirm the viewbinding artifact is on the classpath.

The main behaviour to keep is null when a view is absent, which should be the same for the new call. One thing to check: the new call may look past direct children. That doesn't matter here, because the ids are unique within the sheet. A test should inflate the room sheet and confirm all five views resolve with the expected types. It should also drop one id and confirm the exception names that id.